The real-name ID recognition screen breaks on imperfect scans and some flows. If the front-side OCR result lacks an image or a birth date, or the birth date has fewer than three parts, the activity crashes. A back-side validity date that is too short gets through as if it were valid. If no face photo exists, the loading dialog never closes. The background thread in the front-side flow never ends. The similarity token may be URL-encoded twice on a repeat submission. Bad scans should lead to a retake prompt, and the screen should stay usable.

The handler's case 0 calls `compareFaces()` only when `facePath` is non-empty and does nothing otherwise. So the `loadingDialog` shown before that message stays on screen, and the user is stuck. I'll dismiss it in the empty-path branch. I won't try to make the send side avoid the message, because the handler is the one place both outcomes meet.

In the front-side result, `frontModel.getFrontimage()` goes straight into `decodeBase64` and `ImageCodec.encode`, and `frontModel.getBirth()` is split on "/" with no null check. Both throw when the OCR leaves those fields empty. I'll set `frontImageCode` to null when there is no image, and use an empty array when there is no birth date. `formatDate` then reads indexes 0, 1 and 2 of the array unguarded. A date with fewer than three parts, or my empty array, would throw there. So `formatDate` should return its null `day` when the array length is under 3. The caller already treats an empty result as a failed scan and calls `resetCardState()` and `showRetakeDialog()`. That keeps every malformed birth date on the one existing retake path.

The background thread in that flow ends with `Looper.loop()` and nothing ever stops it, so it blocks forever and lingers after its work is done. I'll call `Looper.myLooper().quit()` just before the loop so it returns and the thread finishes. This assumes `Looper.prepare()` runs earlier in that thread, which I still need to check. For the back side, the validity date is probably cut into fixed positions later on. A value shorter than 11 characters is unlikely to be usable, so I'll add that length check to the existing empty-field condition that already sends the user to a retake.

In the certification request, `similarToken` is overwritten with its own URL-encoded form. It is probably a field that outlives one call, so a retry would encode an already encoded value. I'll encode into a local `encodedToken` that starts as the raw token, and build the module URL from it. If the encoding throws, the raw token is still sent, as before. The stored token stays unchanged.

Tests should cover:
- a front result with a null image and a null birth date leads to the retake dialog, not a crash;
- birth strings with one or two "/"-separated parts make `formatDate` return null;
- a back validity date of 10 characters triggers a retake, and one of 11 does not;
- an empty `facePath` dismisses the dialog;
- two submissions in a row send the same encoded token.